When a field is replaced and the join links that point at it are updated, some links in the same join are silently skipped. Every link that references the replaced field should be updated so that joins stay consistent with the report's data foundation.

Right now updateJoinLinks iterates over a copy of the table joins, so removing links through a join looked up again by its tables does not disturb the outer loop. The inner loop, however, walks join.getFieldLinks() directly with an index loop. That list is probably the join's live link list. When a link touching sourceField is removed, the later elements shift down one position while i still advances, so the link right after a removed one is never examined. A join with two consecutive links on the same field ends up only half updated.

I'll copy the link list into a new ArrayList before iterating, the same approach already used for the joins, so the index loop sees a stable snapshot and every original link is visited once. Rewinding i after each removal would be more fragile, because the removal goes through a different join object and I can't be sure exactly how the live list changes. I'll update the comment to explain this. A test should build a join with several adjacent links that reference sourceField, run the update, and check that none of them still point to the old field.